The view injectors for the feedback screen and its sibling screens (fast login, car model, registration) don't fit the ButterKnife runtime the app uses. They are plain classes with static inject and reset methods, and they look views up through a finder method called `a`, which the library doesn't offer by that name. As a result the runtime can't find them or use them as injectors, so the screens' fields and click handlers never get bound. Each injector should work as a proper ButterKnife injector for its activity, so the views are bound and cleared the normal way.

Right now FeedBackActivity$$ViewInjector is a standalone class with static `inject(ButterKnife.Finder, FeedBackActivity, Object)` and static `reset(FeedBackActivity)`. Inside inject it calls `finder.a(source, id, description)` for every view: the back ImageView, the title and fault-record TextViews, the opinion EditText, the word-count TextView and the submit Button. It also attaches click listeners that forward to `target.onClick`. The meaning of `a` is unclear. The obvious reading of its arguments (source, id, a human-readable "field '...'" description) matches ButterKnife's required-view lookup. The library probably creates an injector instance and calls it through its `ButterKnife.Injector<T>` interface. A static-only class can't satisfy that contract, and that is why binding never happens.

My fix is to declare the class as implementing `ButterKnife.Injector<FeedBackActivity>`, make `inject` and `reset` instance methods, and switch every `finder.a` call to `finder.findRequiredView`. I'll keep the same ids, description strings, casts and listener wiring. I could add a static shim that forwards to an instance, but that leaves two entry points and still doesn't give the runtime an injector it can create. Matching the interface directly is simpler. Because `findRequiredView` is "required", a missing id should still fail with the description text, which is what I want for the layout contract.

The same change has to go into FastActivity, CarModelActivity and RegistertActivity injectors, and probably into other `$$ViewInjector` classes. Any place that calls the static methods directly needs a look. In RegistertActivity the tvAgreement lookup chains `setOnClickListener` straight off the result, so it needs an explicit `<View>` type argument. A test should inflate the feedback layout, call `ButterKnife.inject` on the activity, and check that all six fields are non-null and that tapping back and submit reaches `onClick`. After reset, the fields should be null again.